The image-tool tests each build their own four-colour test picture. The mosaic test and the crop test both declare the same quadrant palette, red, green, blue and yellow, and each has its own lambda to split a square into quadrants. When the palette or the split changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of this picture, in any size, that all of them use.

ImageMosaicActivityTest keeps a private `quadrants` array and a `sourceAt(x, y)` helper. The helper picks a colour by checking `y < 50` and `x < 50`, so it only works for its 100×100 picture. ImageCropActivityTest repeats the same array and inlines the same index arithmetic for a 200×200 picture, with the split at 100. Both tests feed the result to `png(...)` and then to `answerPick`. The duplication exists because nothing shared holds the picture, and the hard-coded midpoints tie each copy to one size.

ImageToolsSupport already holds the steps these image-tool tests share, so I'm moving the palette there as a public `quadrants` val. Next to it goes `quadrantPicture(size)`, which builds a square PNG and splits it at `size / 2`. That covers 100 and 200 without any literal numbers. I'm making it a size-parameterised function, not a fixed bitmap, because the two tests need different sizes. ImageToolsSupport needs to import `png` from HelperToolsSupport. In the mosaic test, the `png` import is no longer needed, and I'm adding imports for `quadrantPicture` and `quadrants`. The crop test still uses `png` elsewhere, so it keeps that import.

One edge case: for odd sizes, `size / 2` rounds down, so the halves would be unequal. Both current callers use even sizes. The tests keep indexing `quadrants` to state their expected colours, so I'm keeping the order top-left, top-right, bottom-left, bottom-right. The tests' existing assertions should pass unchanged, since the pixels they see are identical.